ErrorReporter has become a grab bag of one-line forwarding wrappers: a failure helper under two names, a rounding helper, a Compose size packer and a download alias. Callers should use the underlying helpers directly, so the class only holds what it really owns and is easier to follow.

Right now ErrorReporter has several members that only forward. report calls toFailure, which calls ResultKt.createFailure. roundToInt forwards to MathKt.roundToInt. size forwards to MagicHelpers.packOffset. downloadAll only calls downloadVariants. Each one is an extra name for the same thing, and mixing rounding and size packing into an error reporter hides where the logic lives. I'm keeping report because callers use that name. It returns ResultKt.createFailure directly, and a short doc comment says what it is. toFailure, roundToInt, size and downloadAll go, along with the MagicHelpers and MathKt imports.

Every caller has to move. MultiClickListener switches from toFailure to report. MultiCaseLambda calls kotlin.math.MathKt.roundToInt and sizes.SizeConversions.pack directly. I should confirm that pack gives the same packed value packOffset did. EnqueueAudioLambda calls downloadVariants and imports util.ErrorReporter. A search should probably catch any other callers. Tests should pin down that report still yields a failed Result carrying the same throwable, and that the rounding and inner-size values in MultiCaseLambda don't change.